The Data Matrix writer uses single-letter method names and unclear type names (a, b, n_2, k_2, i5.b, x5.b) alongside real library types like BarcodeFormat and EncodeHintType. This makes it hard to read, keeps it from fitting the library's standard Writer contract, and forces callers to use the odd names. I want the writer's public entry points to be the usual encode overloads, with and without hints, returning the library's BitMatrix. The encoding steps it calls should read by their library names. The output must stay exactly as it is today.

Right now the writer implements n_2 and exposes a and b, both returning i5.b. The pipeline is correct but hard to follow. j_2.c does the high-level encodation, and k_2.o picks the symbol description from the encoded length. i_2.c adds error-correction codewords, and e_2 places the modules through k(), after which its e(x, y) reads them. placeModules then writes into an x5.b using h(x, y, bit) and reads dimensions through k(), j(), i() and h() on the symbol info and the fields d and e. renderToMatrix reads the byte grid with b(x, y), e() and d(), then fills an i5.b through b() and q(...). The comments have to translate each of these names, which shows the code cannot explain itself.

The problem is that the file already uses real library types, including BarcodeFormat, EncodeHintType, SymbolShapeHint and the hint keys, yet everything it produces or calls goes through these unclear names. Anyone calling the writer must know that a means encode with hints and b means encode without. A generic caller that expects the library's Writer interface cannot use it at all. The reader next to it has the same problem and gets the same treatment. Its entry points become decode, and it moves onto Reader, Result, ResultPoint, BitMatrix, DecoderResult and DetectorResult.

I could keep the short names and add more explanatory comments, as the header comment already does. That is the approach the code itself suggests, but it leaves the public signatures unusable by anyone who programs against Writer. So I will rename everything in place. The class implements Writer and returns BitMatrix from both encode overloads. Internally it uses HighLevelEncoder.encodeHighLevel, SymbolInfo.lookup, ErrorCorrection.encodeECC200, DefaultPlacement with place() and getBit, ByteMatrix with set, get, getWidth and getHeight, and BitMatrix with clear and setRegion. On SymbolInfo, the data-module sizes become getSymbolDataWidth and getSymbolDataHeight. The full sizes become getSymbolWidth and getSymbolHeight, and the region fields become matrixWidth and matrixHeight. I will rewrite the comments that cited the old names so they point at the new ones.

Behaviour must not move. The hint handling stays the same: when a hint is missing, the shape stays FORCE_NONE and both size bounds stay null, and those values go unchanged to encodeHighLevel and lookup. The symbol is still looked up after encodation, because it depends on the encoded length. place() must still run before placeModules reads getBit. The border logic stays as it is: an alternating top row every matrixHeight data rows, a solid left column every matrixWidth data columns, a right column that follows row parity, and a solid bottom row. In renderToMatrix, when the requested width or height is below the symbol size, the output is still just the symbol size with zero padding.

Other code is affected too. placeModules and renderToMatrix are public static, and their parameter and return types change, so any callers elsewhere in the project probably need updating. I need to check that. The reader rename has to land at the same time so the package still compiles. I also need to confirm that DefaultPlacement, SymbolInfo and ByteMatrix expose the members I plan to use.

A test should show the rename changed nothing. Encoding fixed content with and without hints should give identical matrices through both encode overloads, and those matrices should match a known-good Data Matrix for that input. A test should cover the scaling example in the comment: a 12x12 symbol at 100x50 gives a multiple of 4, a 48x48 symbol, left padding 26 and top padding 1. Another should check that a requested size smaller than the symbol yields an unpadded matrix at the symbol size. Round-tripping the encoded output through the reader with and without PURE_BARCODE would cover both classes.